When the welcome screen opens, the app checks whether it is linked to the aircraft. The user should see a "connecting to aircraft" loading popup over the home layout while that check runs. This gives clear feedback that the app is trying to reach the drone. The startup test should confirm that the popup appears with that title.

The startup test in StartTest grants the media permissions, builds WelcomeActivity with Robolectric, and then checks only that tv_dev_info starts with "App ver: 1.1.8" before tapping through the buttons. Nothing checks the link check's feedback. I want the test to show that opening the home screen raises a loading popup titled with the connecting_aircraft string. The popup is probably an XPopup LoadingPopupView that is posted to the main thread, so it won't exist until the main looper runs. I idle the looper after setup.

I find the popup by its position rather than by an id: it is drawn above the home layout, so it should be the last child of android.R.id.content. I cast that child to LoadingPopupView and compare getTitle() with home.getString(R.string.connecting_aircraft). The cast doubles as a check that the top view really is the popup. This relies on nothing else being added to content afterwards. I also need to check that the popup does not block the button taps that follow.